The resume introduction edit screen no longer builds against the current callback API: its save callback is declared with a type that the save proxy's bind does not accept. It should compile again, and saving should behave exactly as before.

Today `ModifyResumeIntroduceFrag` binds `saveProxy` with an `Action.ActionCallBack` whose third type argument is a nullable `LoadActionParmeter<...>?`. The overrides, such as `onSuccess`, already take `parameter` as a nullable type on their own. So marking the type argument nullable adds nothing. It probably also stops the object from matching the non-null parameter type that `bind` expects from `createSaveResumeBasicProxy()`. I make the type argument non-null so the declaration matches the proxy and the other fragments. I leave the override signatures, the "保存成功" toast, the keyboard hiding and the finish logic as they are. I could make the proxy's own type nullable instead, but that would ripple through the helper and break consistency with every other caller.

The same alignment is needed elsewhere. Several fragments construct `ActionCallBack` with `()`, as if it were a class, and need that removed. One fragment passes the type arguments in the wrong order. Another binds `DefaultNetActionCallBack` objects where an `ActionCallBack` is expected. The check is that the module compiles and that saving the introduction still shows the success toast and closes the screen.